The image cache's completion callback and the cache singleton use one-letter field names such as a, b, c and d. They hide which field is the uri list, the callback, the memory cache or the disk cache. That makes the bitmap write-back logic hard to read and easy to misuse. The fields should carry descriptive names, with no change in behaviour.

Today f stores four fields. d is the e instance, a is a raw List of the uris sent to the loader, b is the a.a_2 callback, and c is the full Uri array. In a(Bitmap...), each non-null bitmap at index i is keyed by g.a of the i-th entry of a, cast to Uri. It is written into d.c and d.b, and then b.a(d.a(c)) rebuilds the full result. Reading d.c and d.b requires knowing that in e the field b is the memory cache h and c is the disk cache. The raw List also forces the cast. I'll rename the fields in f to imageCache, uriList, callback and uris, and type the list as List<Uri>, which drops the cast.

This depends on renaming e's fields to memoryCache and diskCache at the same time. I'll also rename its static singleton to instance so it no longer shadows the class name. e's doc comment should mention the new names too. The key point to keep is that index i follows uriList, not uris. The cache write order, disk then memory, should stay as it is. A test should check that loaded bitmaps land in both caches under the right keys, and that the callback receives the full array in the original uri order.